The test suite can bring the app from its splash screen to the main screen in only one test class, and the GPS-fix simulation lives privately in another. Tests for the home and nearby tabs need both: start against the replacement server, land on the main screen, answer the app's confirmation dialog, and feed several fixes one after another. A later fix in the same test should reach the app like a real device's next report would. Without this shared groundwork every new screen test repeats brittle setup, and multi-fix scenarios do not behave like a device.

Two pieces of setup are stuck in single classes today. SplashToMainTest has a private splashUntilNext. It builds SplashActivity, waits until MyApp has stored the ads, idles the main looper for a fixed 1500 ms, asserts the splash is finishing and returns its next started intent. StartApp has a static feedFix. It primes the Tencent geocoder's shadow with one Address, simulates a GPS Location through the shadow LocationManager and idles the looper. The home tab, nearby tab and StartApp walkthrough tests all want the same entry path, so both helpers belong in AppTestCase.

Before moving the splash helper I want to loosen it. The fixed 1500 ms and the ads check encode guesses about what the splash waits for and how long. runSplash instead idles the main looper 100 ms at a time inside waitUntil until splash.isFinishing() is true, then returns the intent it started. That follows whatever delay the splash really uses. The catch is a splash that never finishes. waitUntil then has to give up on its own, so I should check how it ends. The splash could also finish without starting anything, and then the intent is null. SplashToMainTest still asserts the component name, which covers that case. On top of runSplash, startMain calls startServer and builds MainActivity from that intent, so a test is one line away from the main screen.

feedFix needs two real changes, not just a move. First, HomeTabTest feeds a Nanjing fix and then a Xiamen fix, and StartApp now feeds a second fix after switching to the nearby tab. A real location service reports no more often than the interval the app asked for. A second fix fed with no time passing is probably dropped or throttled, either by the shadow or by the Tencent layer. So feedFix first advances the main looper by ten seconds. I still need to check that the app's requested interval is no more than that. Second, the Location gets setElapsedRealtimeNanos from SystemClock. Without it the fix probably looks stale to whatever compares fix age against the clock, and that matters more now that the clock moves forward. Building the single-address list inline is fine.

Two smaller helpers go along too. nextStarted wraps getNextStartedActivity. confirm builds DiyAlertDialog from the request intent, clicks btn_sure, asserts the dialog is finishing with RESULT_OK and returns the result intent. A caller can then pass it back through receiveResult, as the hotline test does before checking the CALL intent.

These helpers need Robolectric, RuntimeEnvironment, SystemClock, Duration, Collections, Locale, the location classes, TencentLocationManager and the activity classes imported into the base class. StartApp loses its own feedFix and those imports. SplashToMainTest swaps splashUntilNext for runSplash. Anything else calling StartApp.feedFix statically still needs a look.

The tests should pin down three things. A first fix outside the served cities leaves "未定位" in place, and a following Xiamen fix shows "厦门" and stores it in readCityInfo, which proves back-to-back fixes arrive. startMain lands on a MainActivity whose carousel holds the stored ads. confirm returns the dialog's OK result so the dial intent follows. The existing splash tests should pass unchanged on runSplash.